In EditAccountFragmentPresenter, two method parameters have names that read like actions, not like the data they carry. saveProfileDetails takes a RegisterRequest called updateProfileDetails. changeUserPassword takes a ChangePasswordRequest called changeUserPassword, the same as its own method name, so a reader can mistake the parameter for the method. This is part of a wider naming cleanup across the app. The wanted outcome is parameter names that say they are request objects, with no change at all to what either method does or to the values sent to the API or stored.

Both methods show a progress dialog and pass their parameter to RequestGenerator.createRequest along with StorageManager's login auth data. saveProfileDetails then calls ApiController.updateUserProfile. changeUserPassword calls changeUserPasswordApi, and when the result is 1 it calls view.changeUserPasswordSuccess and stores getNew_password() under AppData.SP_KEY.PASSWORD. Nothing here is broken. The trouble is readability: a parameter named changeUserPassword inside the method changeUserPassword makes changeUserPassword.getNew_password() look at first like a call on the method. I will rename the parameters to profileRequest and changePasswordRequest so each name states the request type it holds.

A rename is all that is needed. I considered tidying the success branch too. The two branches for result 1 differ only in whether getMsg() is empty, and both run the same code. Folding them together would change the structure of the code, though, and this task is limited to names, so I leave that for a separate change. The parameter in changeUserPassword stays final because the anonymous OnResponseCallback still reads it to store the new password. Every use of the old name has to be updated: the createRequest argument in both methods, and the two getNew_password() calls inside the callback. Callers pass arguments by position, so they are unaffected.

This belongs to a broader rename pass. Elsewhere, a variable named after payment history that actually holds the GIVE_AWAYS value gets a matching name, lolaId becomes locationId, and moneyNam becomes moneyName. There is no behaviour to test. Compiling the project confirms that no reference to the old names remains. An existing test of a password change, if there is one, should still see the new password saved under SP_KEY.PASSWORD when the result is 1.